When a plugin is loaded with its own language, creating its resources changes the host app's live configuration, so the host's locale can switch too. Separately, reading a plugin file's signatures never closes the jar it opens, so file handles leak. Both should be fixed.

In createResources I take hostResources.getConfiguration() and, if the PluginLanguage carries a locale, call setLocale on that same object. That object belongs to the host Resources, so I am mutating the host's configuration in place. The plugin's locale ends up applied to the host, which is wrong and hard to trace. The fix is to work on a copy made with the Configuration copy constructor. Then setLocale and anything that later reads hostConfiguration affect only the plugin's Resources. Copying is cheaper and clearer than saving and restoring the host's locale afterward, because restoring can miss other fields and can race with other readers.

In the signature-reading method, the JarFile is opened inside a plain try and, as far as I can tell, never closed on either the success or the failure path. Switching to try-with-resources closes it on every exit, including early returns and exceptions, and needs no other changes.

Tests should check that the host's locale is unchanged after building plugin resources with a different locale. They should also check that reading signatures does not keep the file open, for example by confirming the file can be deleted afterward on platforms that lock open files.